The free-play publish screen's adapter is built with no context, so its rows have nothing to start from when they need the screen. For example, they cannot open screens or show dialogs. The adapter should be tied to the publish screen it belongs to, so the rows work from that screen.

Today provideBallPlayFreePublishAdapter in the Dagger module calls the no-argument BallPlayFreePublishAdapter constructor. The adapter gets no Context, so anything its rows do that needs one (inflating, launching activities, dialogs) has no screen to use. The module already holds the contract view for this activity. That view is the publish activity itself, so I can cast view to Context and pass it to the adapter. The cast fails if something other than an Activity is ever bound as the view, so I should check that the activity is what supplies it. The adapter also needs a constructor that takes a Context. That lives in the adapter's own file, and the no-argument one may need to go or stay depending on other callers. The module also needs the android.content.Context import.

I'm passing the activity context, not the application context. Rows that start activities or show dialogs need a themed, window-bearing context, and the adapter is activity-scoped, so holding the activity does not outlive it. The provider comment should say the adapter now starts from the screen. A test should open the publish screen and drive a row action that depends on the context, confirming it works from that activity. The free-play guess tests being added nearby probably cover the neighbouring flows.